The cache providers use the shared coroutine scope and the JSON log tag in inconsistent ways. Some read a top-level `globalScope`. The decode-failure logging uses whatever spelling each author picked: `logException`, `exception`, `JsonUtils.tag`, `JsonUtils.logTag()`. The data-center utilities now expose the shared scope and the tag through accessor functions, and errors go through `HSKLog.error`. Every provider, this one included, should use that single form so the module builds and logs the same way everywhere.

CombProfitLossParamProvider launches its background work on `globalScope` in two places. One is the fire-and-forget cache write in the auto-cache branch. The other is the IO job inside `suspendCancellableCoroutine` that reads the row and resumes the caller. When the decode fails, it logs through `HSKLog.logException` with `JsonUtils.TAG`. Sibling providers are moving to `getGlobalScope()` and `HSKLog.error(..., JsonUtils.getTag())`, so the old import and calls here probably no longer resolve. I'm doing a straight substitution at each site and keeping the import in step.

The behaviour should stay exactly as it is. The memory key is still read before the write launches. The read still catches both the repository failure and the decode failure, so `resume` is reached exactly once, and a bad string still becomes a logged null. I'm not restructuring the scope usage or tying the job to the caller's cancellation. That would change semantics and isn't the goal. I still need to look at the other providers that aren't part of this batch, because any leftover `globalScope` or `logException` reference would break the build.

A test should check that an undecodable cached string makes `queryCache` return null and reaches the error log. It should also check that a valid cached value round-trips.